The battle start button still reads the activity's old correct-answer counter and jumps straight into the round through the old entry point. The activity's round setup and answer tracking are being reworked, so the button should go through the new setup step. The difficulty choice must stay the same.

Today the click handler first calls saveCurrentIndex. It then reads activity.correctCount and picks a difficulty: EasyLevel at 0 or less, MediumLevel at 1, HardLevel above that. It passes that level and getCategoryForRound() to startRound. All of this sits inside a try with an empty catch. The activity now keeps the count in a field called corre, an unclear name I have to match, and sets a round up through prepareRound rather than starting it directly. So the handler has to follow both. I will keep the thresholds and the comment exactly as they are and only switch the two references. Keeping a startRound wrapper in the activity just for this listener would hide the intent that rounds are prepared first, so I won't add one.

The empty catch swallows any Exception prepareRound throws. A failure there would leave the button doing nothing, with no sign of why. Any other callers of startRound or readers of correctCount probably need the same update, and that still needs a look. A test should set the count to 0, 1 and 2 and check that the round is prepared with Easy, Medium and Hard. It should also check that the category comes from getCategoryForRound() and that saveCurrentIndex still runs first.